The boss's drop-in attack is hard to follow in the code because the names describe the wrong thing. The fields and methods talk about shots, shot deltas and a third target, but the boss itself falls diagonally onto a chosen spot, lands, and its shadow is drawn at that spot. Anyone tuning or debugging this attack has to work out from scratch what each name really means. Please give this part of the boss clear, accurate names that say what it does, with no change in how it plays, so later work on the attack is safer.

Here is what the code does now. On entering state 9, the boss copies speedX and speedY into shotDx and shotDy. It then picks a point: with chance params[20] it uses the current target's stats[8] and stats[9], and otherwise a random point inside getBounds(). That point goes into targetX3 and targetY3. The boss then places itself 240 pixels to one side of that point, chosen by stats[14], and raises itself by frameCount * speedY, where frameCount is 240 / |speedX|. Each tick in state 9, moveAndShoot steps the position by shotDx and shotDy. Once newY exceeds targetY3, it snaps to targetX3, targetY3 and switches to state 10. In state 10, spawnShot increments hitCount and, on the first hit in phase 0, calls GameWorld.showEffect(4, 200). The draw code uses targetY3 for the shadow: a filled arc when stats[0] is 2, and a short line when it is 3.

Nothing in this path creates a projectile, so "shot" is simply wrong. The "3" suffix on targetX3 and targetY3 carries no meaning that I can find. The real concepts are a per-tick step, a landing point, a fall and a landing. I'll rename shotDx and shotDy to stepX and stepY, targetX3 and targetY3 to landingX and landingY, moveAndShoot to fall, and spawnShot to land. These names match the shadow drawing too, since it marks where the boss will land.

I considered a smaller fix: leave the fields alone and only add comments, or rename just the methods. But the misleading names are spread through the state setup, the movement step and the paint code. Comments would drift away from the code, and a half rename would leave "target" meaning two different things, the hero from getTarget() and the landing spot. A full rename inside the class keeps every use consistent. I'm also deliberately keeping the logic exactly as it is. The comparison stays newY > landingY, the 240 offset and the frameCount calculation are untouched, and the stats[14] branches are unchanged. That keeps the change purely about reading the code.

The fields are private, so renaming them only touches this class. fall and land are public final, though, so other classes may call them by name, and I still need to search the project for moveAndShoot and spawnShot on Boss. I have to be careful with that search. Spawner has its own spawnShot, which is being renamed to spawnClone in the same sweep, and nearby classes are getting similar local-variable cleanups. A plain text search will hit unrelated methods, so each match needs to be checked against the class it actually belongs to. The two call sites in the state switch, for cases 9 and 10, have to change along with the declarations.

Since behaviour shouldn't change, a test should pin down the visible results rather than the names. It should force the target branch and the random branch, then check that the starting position is 240 to the correct side according to stats[14]. It should check that the boss ends exactly on the landing point and enters state 10 on the first step where y passes it, and that hitCount goes up once per landing. Finally, it should check that the shadow is drawn at the landing y for both stats[0] cases.